The purchase confirmation action still points at the old paged menu screen class and its tab fields. That screen is now PageScreen, with screenTypes and selectedIndex. The action should work with the renamed screen so the purchase dialog keeps compiling and behaving as before.

PurchaseDialogAction keeps an owner of type MenuScreen2 and reads touchDownIndex from it when it builds the confirm prompt. In the other branch it looks up MenuScreen2.tabTypes[MenuScreen2.selectedTab]. If that value is not 21 it shows messages[1], and otherwise messages[2]. The screen class and its static fields are being renamed across the project to PageScreen, screenTypes and selectedIndex. Sibling actions such as ItemUseAction, SlotClickAction and SpendGoldAction are moving to the new names too. This class has to follow, or the build breaks.

I am only retyping the owner field and the constructor, and pointing the static lookup at the new names. The logic stays the same. The 21 check and the choice between messages[1] and messages[2] do not change. SpendGoldAction reaches touchDownIndex through parent.owner, so the field has to stay package-visible under the same name. Whoever constructs PurchaseDialogAction must now pass a PageScreen, and that call site still needs a look. A test should check that the message chosen for tab type 21 and for other types is unchanged.